Many coroutine block classes import kotlinx.coroutines.CoroutineScope under different aliases, such as LaunchScope, WorkScope, AlarmSetTrigger or bmU. This hides the real type and makes signatures hard to read. They should all refer to CoroutineScope directly, with no change in behaviour.

FragmentPoller implements suspend (LaunchScope) -> Unit. Its invoke takes a LaunchScope, and that name is only an import alias for kotlinx.coroutines.CoroutineScope. Other classes alias the same type as WorkScope, AlarmSetTrigger or even bmU. A reader meeting LaunchScope might think it is a project type with its own meaning. The alias adds nothing, because the type is the same everywhere. So I'll drop the alias, import CoroutineScope plainly, and use that name in both the supertype and the invoke parameter. I'll also put the import in normal order next to x.DelayHelper.

Nothing at runtime changes. The type is identical and the polling loop stays the same. I'll do the same to the sibling classes, including RefreshWhenAllowed, CountdownLoop, TrueTimeCanceller and GalleryImageLoader. In each one I need to check whether CoroutineScope is already imported, so I don't end up with a duplicate import. Parameter names such as trigger can stay as they are. No new test is needed. It is enough that the project compiles and the existing behaviour stays the same.